Posting a review and checking the rate-us status both behave badly when the network call or JSON parsing fails. A failed review post can show a stale message left over from an earlier run. Once one post gets a session-expired reply, every later post on the same instance opens the session dialog. A null response from the status check crashes instead of showing an error. These failures should show a plain error message instead. Each post should only reflect its own response. A null server reply or a null exception message must never crash the app.

There are two background tasks in this class. The review-posting task keeps `status` and `mSession` as fields across runs, and never clears them before a run starts. If the call or parsing fails before `status` is read, `doInBackground` returns whatever is still in `status`. `onPostExecute` then shows `msg` in `resDialog`, and that message may come from an earlier post. `mSession` is set on a session-expired reply and never cleared. So from then on every post on that instance goes to `SessionExpired().showSessionDialog`.

The fix for the posting task is to reset `status` to null and `mSession` to false in `onPreExecute`. I also set `status` to null in both the `JSONException` and the outer `Exception` handlers, so a failure anywhere gives a null result. In `onPostExecute` I check for a null result first and show a long toast with `R.string.errormsgs`. Only a non-null result moves on to the session check or `resDialog`. I could have kept the old flow and cleared `msg` too. But a stale or empty message in the result dialog is still wrong, and an explicit error toast is clearer. The comments about the null return and about `mSession` need rewording to match the new behaviour.

The status-check task has crash paths. `Log.d("result::", result)` throws when `makeServiceCall` returns null, so the `result != null` branch is never reached with null, and the run falls into the outer catch. That catch calls `Log.d("InputStream", e.getLocalizedMessage())`, which can throw again if the message is null. I concatenate both with an empty string so null is logged as "null". After that, a null service result reaches its null branch, and the catch cannot crash. I keep that concatenation rather than adding null guards because it is the smallest change that fixes both log calls.

In that task's `onPostExecute`, `!result.equals(null)` throws a NullPointerException on a null result before any branch runs. I replace it with `result != null` in all three branches. A null then falls through to the existing error toast, which the comment says only non-null strings reached. The `!result.isEmpty()` checks are redundant after `equals("1")` and the others, but they do no harm, so I leave them.

Tests should cover the posting task. A failed call after a previous successful one should show the error toast, not the old message. A session-expired reply followed by a normal reply should open the session dialog only the first time. For the status check, a null reply from `makeServiceCall` should reach the error toast without crashing. An exception whose localized message is null should be logged without crashing. The "1", "0" and "2" results should still go to `RateThisApp` and the message toasts as before.